The SFTP packet classes each name their read, write and name methods differently, so code cannot handle them through one shared base type. Every packet should follow one common read/write/name contract, and the rename request should state its field encodings explicitly.

SftpRenameRequest reads its body in readFields and writes it in writeFields. Other packets use read/write, decode/encode or readPayload/writePayload for the same job. Because the names differ, nothing can read or write an arbitrary packet through SftpPacket. I am giving SftpPacket abstract readFrom, writeTo and getPacketName methods and renaming each packet to match. That is less work than adding adapter methods to every class. This class already has getPacketName, so only readFields and writeFields change. The comment that names the writer method needs updating too.

The writer also takes an overloaded write(...), which hides how each field is encoded. I am calling writeUInt32 for requestId and writeString for both paths instead. The order stays id, old path, new path, and readFrom still reads requestId with readRecord. The bytes should probably not change, but I still need to confirm that the old overloads encoded these fields the same way. A test should round-trip a rename request and check that requestId, oldPath and newPath come back intact, including empty paths. It should also check the byte layout against the expected SFTP rename encoding.